In the settings screen, the toggle bound to the keep-screen-on switch actually stores the "wake gently" setting, yet the code calls it keepScreenOn. Rename that state to match what it persists, so readers stop confusing the two. Behaviour should stay exactly the same.

Today the view model has a field named keepScreenOn. It is loaded from the persisted settings' isWakeGently() and written back through setWakeGently on the settings builder. The fragment's switchKeepScreenOn listener compares the switch against settingsViewModel.keepScreenOn, calls setKeepScreenOn, saves, and then calls applyBedtime(false). So the name hides the real meaning: this is the wake-gently preference. I'll rename the field and setter to wakeGently and setWakeGently. In the fragment, the check, the setter call and the comment about rescheduling the saved bedtime need to use the new name.

The binding class reads viewModel.keepScreenOn, so it has to read wakeGently instead. Its bitmask doc should name wakeGently for property 66. I'll keep notifyPropertyChanged(66) as it is so the binding bits still line up. I'll leave the switch id and the binding's local keepScreenOn variable alone, to keep the layout untouched. A test should confirm that toggling the switch still persists wakeGently and still triggers applyBedtime.